Across the codebase, view IDs, styleables and some util extension functions are imported under aliases such as ViewIds, StyleableAttrs, setVisibleOrGone, makeVisible and styleSnackbar. One file even imports the same show function under two different names. Readers have to translate each alias back to R.id, R.styleable or the real function name, and the aliases hide which resource class an ID comes from. The wanted result is code that uses the ordinary, unaliased names throughout, so it reads like standard Android Kotlin. Behaviour must stay exactly the same.

In HomeViewHolder, every findViewById call uses ViewIds.thumbImageView, ViewIds.titleTextView, ViewIds.othersInfoTextView or ViewIds.descriptionTextView. ViewIds is just an import alias for br.com.limpazap.R.id. The same class already uses R.string.calculating, so R is resolvable in this file. That makes the alias pure indirection, and it mixes two spellings for the same resource class in one file. I'll drop the alias import and write R.id.* directly. Each reference points at the same generated constant, so the lookups, visibility toggles and text/contentDescription assignments do not change.

The same cleanup applies to the related files. CustomListItemLayout uses StyleableAttrs and setVisibleOrGone. ItemViewHolder imports show twice, as makeVisible and as setVisibleOrGone. CategoryActivity aliases show and config. In each case I replace the alias with the real name. I could rename the util functions to match the aliases instead, but that spreads the change wider and makes the function names disagree with their definitions. Plain names are the smaller, clearer move. One edge case is that a bare show or config could collide with a member of the receiver type. A member would win over the extension, so I need to check that CheckBox, TextView, ImageView and the snackbar type have no member with that name and a matching signature. The only call forms I can see are show() and show(Boolean).

Since this is a rename, the compiler is the main check. Every alias import has to go, or the build will warn about unused imports. Any remaining alias use will fail to resolve. There's no new logic to unit test, but an existing UI test of the home list should still find the thumbnail, title, description and size views. It should also confirm the "calculating" state still hides othersInfoTextView.